The brush menu buttons (edit, duplicate, export, delete, and the panel's new brush, new set and import) are built with bare positional numbers whose meaning is unclear from the call site. The delete entry also gets its red from a local helper instead of the app's shared accent palette. I want these calls to read plainly, with defaults for the common case, and the delete entry to use the shared red accent. The menus should look and behave as they do now.

Right now every ActionButton call in BrushItemMenuContent passes a string resource, three anonymous values and a click handler. Edit, duplicate and export all pass 0, 2, 0L. Delete, which appears only when actions.isBundled(brush) returns false, passes 48, 0 and getDeleteRed(). The panel menu repeats 0, 2, 0L for new brush, new set and import. Nobody can tell from these call sites what those numbers control. They also have to be copied by hand for every ordinary button, and the delete colour comes from a local helper rather than the shared UI colours.

I'll rework ActionButton so the ordinary case needs only the label and an onClick passed by name. Of the three values delete varies, the colour becomes a colour argument, and I'll pass accentColorsRedLight from gartevo.sketchar.shared.ui there. I prefer this to adding more positional parameters or a separate delete button composable. I still need to check what 48 and 0 did for the delete entry, so that its look does not change by accident. Every ActionButton caller has to move to the new signature, including BrushPanelMenuContent. getDeleteRed probably has no callers afterwards, but that still needs a look before I remove it. A test should check that delete shows only for non-bundled brushes, that each entry fires its own action, and that the plain entries render as before.